The onCreate method of InterviewQuestionsActivity is hard to read. Its Bundle parameter is named just "b", and the local analytics Bundle is named "view", which suggests it is a UI element. Two comments refer to methods by the unclear names u() and C() rather than by the methods they describe. Readers should be able to follow the setup code and its comments without guessing what these names mean. Runtime behaviour, including the analytics event and its payload, must stay exactly the same.

Right now onCreate takes its saved state as "b" and passes it straight to super.onCreate. It then installs the toolbar and configures the action bar through getSupportActionBar(). It logs an "InterviewQuestionActivityOpen" event whose Bundle, confusingly named "view", holds an int 1 under the key "InterviewQuestionActivity". The comments around the toolbar say it has to be installed before u() is called, and that the back arrow is handled through C(). Neither name means anything next to the calls they are about. The first comment plainly describes the getSupportActionBar() calls that follow it. The second describes onSupportNavigateUp(), which probably lives elsewhere in the class and should be checked to make sure it still routes to the shared exit logic.

I am renaming only: "b" becomes savedInstanceState, following the usual Android convention, and "view" becomes bundle. I am also rewriting the two comments to use the real method names. The event name and the key string must not change, because the comment warns that renaming the event starts a separate series in the reports. That leaves the behaviour identical. Other files are being cleaned up alongside this one, but nothing here depends on them. There is no new logic to test. At most, a check that the open event is still logged once with that key and value 1 would confirm nothing shifted.